The generated DAO implementations, including the task-template one, look up result-set column indexes through a helper whose method names (`j_2.h`, `j_2.g`) say nothing about what they do. A reader cannot tell which lookups fail hard on a missing column and which quietly return -1. One DAO even uses a different cursor-based helper for the same job. Every DAO should use one clearly named, statement-based way to resolve column indexes. Required columns should still fail loudly. Relation loaders should keep their "column absent, leave the map as seeded" behaviour.

Every read path in the task-template DAO resolves column indexes by name before it steps the statement. `SELECT *` fixes no column order, so this is needed. The all-templates query, the attachments query, the single lookup by id, and the relation-loading queries by id and by uuid all call `j_2.h(_stmt, name)` once per column. The relation helpers that fill the question, kpi, attachment and template maps call `j_2.g(_stmt, key)` for the key column, then return early when the result is -1. That early return leaves templates null and lists empty. The names `h` and `g` give no hint of this split. A reviewer has to infer from the -1 check that `g` is the lenient lookup and `h` is probably the strict one.

I want each call to say what it means. The required lookups become the throwing variant and the key lookups become the index-or-minus-one variant, using the statement utility from the androidx room util package. The mapping has to be exact. If I swapped the strict lookup into a relation helper, its -1 guard would never fire and it would throw where it used to return. If I put the lenient lookup into a main query, a missing column would show up later as a bad read at index -1 instead of a clear error. So `h` maps only to `getColumnIndexOrThrow` and `g` maps only to `getColumnIndex`. All the column names stay as they are, including `order` and `use_all_visit_photos`.

The code hints at other routes. I could rename the methods on the unclear helper, or copy the cursor-based `CursorUtil.getColumnIndexOrThrow` that one DAO already uses. Renaming keeps an in-house helper whose ownership is unclear. The cursor utility fits a cursor, but these call sites hold a statement (`c_2` here) and step it with `z0()`. A statement-based utility matches what the code actually holds. That assumes `c_2` really is the statement type the utility expects, and I still need to confirm that before relying on it.

The import of `j_2` should stay for now. The file may still use it for other helpers beyond the index lookups. I need to check whether anything else in it uses `j_2` before deciding whether the import can go. The new import sits beside it. No other logic in the read paths changes: the result lists, the first-row-only read in the single lookup, and the seeded `Z.e_2` maps all stay the same.

This is not a one-file job. The metrics DAO and the task-questions DAO make the same `j_2.h` calls. The matrices DAO moves off `CursorUtil` to the same utility so that all DAOs agree. Any other `*_Impl` that still calls `j_2.h`, `j_2.g` or the cursor variant on a statement should be found and converted the same way. Otherwise the inconsistency just moves somewhere else.

Tests should pin down both behaviours separately. A main query run against a table or projection that lacks a required column must throw when the index is resolved, not return garbage. For the relation loaders, a result without `uuid` or `task_template_uuid` must leave the caller's map exactly as seeded: template entries null, question, kpi and attachment lists empty. A normal round trip should also check that every field of a template and an attachment reads back correctly. That shows the indexes still point at the right columns.